The mutual friends list screen imports and calls a layout modifier named `l` from the Compose layout package, but no such function exists there. The file doesn't resolve, so it fails to compile. The list should build and fill the whole screen over the themed background.

`MutualFriendsListFragment` builds its content with `DataItemListContentForViewModel`. The modifier first sets the background to `AppTheme.colors.background` and then chains `.l()`, which is imported from `androidx.compose.foundation.layout.l`. That package has no public function with that name. The call sits right where a size modifier usually goes, and the same `.l()` shows up in the search bar and image composables. In each place it clearly means `fillMaxSize`, so I'm replacing both the import and the call with `fillMaxSize()`.

I'm keeping the order as background first, then fill. That way the background is drawn across the full area the list ends up taking. Nothing else in the fragment needs to change.

The other files need the same fix, and some of them also have unclear imports that need real names. This file has only this one problem. Once it compiles, the thing to check is that the list takes up the full screen with the themed background behind it.